Colour lookups from resource IDs go through two helpers on AppUiUtils, getColor and getColor2. Screens, views and utilities across the app (audio recorder, activity bases, mind-map cells, settings, upgrade, share views, material list) call getColor2, while other code uses getColor. Two entry points for the same job make it unclear which one new code should use, and any difference between them is easy to get wrong. Every caller should use AppUiUtils.getColor, so colour resolution has one consistent path and getColor2 can be retired, with every screen looking exactly as it does now.

In the audio recorder view, every state that makes the finish button usable tints it by passing R.color.audio_finish_color to AppUiUtils.getColor2 and then to setColorFilter. That covers pause-play, stop, playing, the branch that also hides waveView, and the stop branch inside the later callback. The same helper turns up all over the project: in the base activities for the white root background, in the mind-map list and grid cells for the FD5436 stroke, in the hint and logout text colours, in a ForegroundColorSpan in the material list, and in Kotlin code such as ResourceUtil.resolveColor and MindWhiteBoardData.

The problem is not in any one screen. AppUiUtils offers two ways to turn a colour resource ID into an int, and callers have drifted between them. I want a single path. Every call site I am touching passes a colour resource ID and uses the result as a colour int, for setColorFilter, setTextColor, setHintTextColor, setBackgroundColor, createStrokedRoundRect, a color property such as Paint.color, a span, or ResourceUtil.resolveColor's return value. So getColor should be a drop-in replacement, provided it takes the same argument and returns the same type. I still need to look at both method bodies before committing. If getColor2 resolves against a different context or theme, especially in dark mode, which MindListCellView checks through AppUiUtils.isDarkColorMode, the swap could quietly change rendered colours. That has to be ruled out first, not found afterwards.

I could leave getColor2 as a thin forwarder, but then the two names stay side by side and new code keeps picking either one. Changing the callers is more churn up front, but it leaves the project with one way to do this. ResourceUtil.resolveColor is already a wrapper of its own, so I point it at getColor too and keep its public shape for its Kotlin and Java callers.

The close-playback state in this view tints finishButton twice in a row with the same colour. That is redundant but does no harm. I keep the change mechanical here and only swap the helper on both lines. Beyond the files I already know about, I need a project-wide search for getColor2, covering Java and Kotlin, so no call site is left behind. Whether getColor2 can then be deleted depends on that search coming back empty.

Compilation catches missed references only once getColor2 is gone. Until then, the search is the check. What a test should pin down is that the resolved colour ints stay the same: for audio_finish_color, white, mainThemeColor and text_color_FD5436, getColor should return the value getColor2 returned, in both light and dark mode. A quick visual check of the recorder's finish button, the batch-mode thumbnail stroke and the logout button would back that up.